The router factory for the favorite-place editor depends on types whose names say nothing: its provider fields, the interface it implements, and the null-check and return-check helpers it calls all have short, unclear names. This makes the class hard to read and review, and hard to line up with the sibling router factories being cleaned up the same way. It should be written against the standard dependency-injection provider and factory interfaces and the usual Kotlin and Dagger check helpers. Its behavior must not change: the same null checks in the same order, the same router construction and the same error message.

EditorRouterFactory implements a1.b.b and holds three c1.a.a-typed providers, for the CabComponent, the FavoritePlaceEditorView and the FavoritePlaceEditorInteractor. When it builds the router it fetches all three, and for the first one that is null it calls i.i with the parameter name and then throws null. It then builds FavoritePlaceEditorRouter with the arguments in the order view, interactor, component. Before returning, it passes the router to j.J with the message "Cannot return null from a non-@Nullable @Provides method". What these names mean is unclear, but the way they are used matches a provider, a factory interface, a parameter null check and a return-value check. The same shape appears in the menu-button, deleter, main and payment-creator factories, so I'm using one consistent mapping for all of them.

I'll type the fields and constructor parameters as javax.inject.Provider and implement dagger.internal.Factory. Each i.i call becomes Intrinsics.checkNotNullParameter(null, name), and j.J becomes Preconditions.checkNotNull with the message unchanged. I'm leaving Factory raw, as the siblings do, rather than adding a type argument. That keeps the get method's signature as it is, and I still need to check what that signature is. I'm keeping throw null after each check. The check is expected to throw on its own, but the throw keeps the branch from ever reaching the router constructor.

The check order of component, view, then interactor stays the same, and so does the constructor argument order. The comment about that ordering stays too. Callers that construct this factory probably need a look to confirm they already pass objects that fit Provider. A test should cover a few things. A null from each provider alone should raise an exception that names that parameter. With several nulls, the earliest in the check order should be the one reported. With three non-null values, the result should be a router built from exactly those view, interactor and component objects.